Two problems in GraphNodeMapping. First, cloning a mapping loses its JND sum and JND sum index, so a copy does not carry the scores of the original. Second, comparing two mappings whose normalized junction offsets are both zero on an axis yields NaN for the relative difference, which then corrupts the comparison. Both should give correct results.

Right now clone() builds a new GraphNodeMapping from m_gln and m_data_graph and copies the junction-to-GLN HashMap. It then, depending on the subgraph size, copies offset and centroid data. It never copies m_jnd_sum or m_jnd_sum_index, so the clone keeps whatever the constructor sets. Anything that clones a scored mapping and then reads those fields probably gets stale values. Both fields are plain values, so I can assign them directly next to the HashMap copy, before the degree branch, so every degree gets them.

In the comparison loop, this_rel_dx is this_dx divided by the larger of the two absolute normalized dx values, and this_rel_dy is built the same way from dy. When both offsets are zero, this_dx is zero and so is the denominator, which gives 0/0, or NaN. If the numerator is nonzero, at least one offset is nonzero, so the max is positive. That makes a guard on this_dx == 0 enough and it returns 0, which is the right relative difference for identical values. I prefer this to guarding the denominator, because it states the meaning directly. A test should check that a clone keeps both JND fields, and that comparing mappings with zero offsets gives a finite result.